When a different account signs in on a device that already holds another account's data, the cleanup coordinator is not wired to the real storage. It works against placeholder data sources. It cannot report which account owns the data on the device, and it cannot clear that record. The session refresh needs to read the stored owner, wipe and flush when it differs from the incoming account, then record the new owner. Cleanup should act on the real subscriptions, profiles and secrets, and the flush should cancel work still in flight for the old account.

Today the coordinator is typed against generic `RemoteDataSource`, `LocalDataSource`, `Pruner`, `KeyFilter` and `Transactor`. The session write, the end of `syncPending` and `flushStore` are all handed to opaque task objects whose behaviour is unclear. `saveSession` only accepts a non-null token, and nothing reads the stored owner back. The cache refresher needs exactly that: read the owner on IO, compare it with `request.accountId`, and if it differs, notify and call `flushStore` before saving the new id. So I type the constructor against `SubscriptionDao`, `ProfileDao`, `SecretStore`, `BaseUrlHolder` and `LockedRunner`.

The owner id is kept in prefs under "owner_account_id". I add a plain read that returns null when nothing is stored. `saveSession` takes a nullable token: null removes the key, anything else puts it, and it commits on `Dispatchers.IO`, so the record is on disk before the caller moves on. `syncPending` ends with `saveSession(null)`. A wiped device therefore reads as ownerless, and the next refresh does not reset it again. Its deletion steps become concrete. Subscriptions whose url fails `isManagedUrl` are deleted one by one, and a null url counts as unmanaged there. Profiles with a null `subscriptionId` go in one batch, skipped when the list is empty. Then `purgeOrphans` runs. `hasPendingChanges` must mirror the first two steps exactly, so I switch it to the same DAO calls and predicates.

For `flushStore` I route `syncPending` through `store.runCounted` rather than running it bare. In `LockedRunner`, moving the counter makes `withLock` return null for any caller that noted an older generation, so work begun for the previous account cannot land after the wipe.

Tests should cover four things. A flush removes unmanaged subscriptions and orphan profiles, calls `purgeOrphans` and leaves the owner unset. `hasPendingChanges` agrees with what `syncPending` would delete. Saving and then reading the owner round-trips, including null. A `withLock` call holding a pre-flush generation returns null.